The start-screen tests only check that an open task's start button leads to the timer. Nothing checks what the screen shows when it is opened for a task that has just finished. That path decides whether the user gets back to the task list, so it needs coverage.

TaskStartTest covers the normal case today: open TaskStartActivity, press startbtn, and TaskTimerActivity is the next activity started. When the timer ends, the task test expects the user to land back on TaskStartActivity with a "final" extra holding the task number. Nothing checks how the screen looks or acts in that state. I want a test that opens TaskStartActivity with "final" set to "4". It should check that the taskname text reads "Task 4 Completed" and that startbtn now goes to TaskActivity rather than the timer.

I'll use the base class's next helper for the following activity, as the other tests probably do, rather than reading shadowOf directly. That needs TaskActivity and assertTrue imported. The test should also check isFinishing(). Leaving the completed screen on the back stack would let the user return to a task that is already done, so the screen closing itself is part of what this test pins down.